The view binder for the hold-fund screen casts every result by hand. The result of finder.findRequiredView is cast to View, and the result of finder.castView is cast to TextView, LinearLayout or FrameLayout, even though the finder methods already return the type the call site needs. These casts are noise, trigger redundant-cast warnings, and make the generated-style binders harder to read and keep in step with one another. I want the binder cleaned up to match the other screen binders being tidied the same way. Binding behaviour, the error descriptions and the debounced back-button click must not change.

At present, bind in HoldFundUI$$ViewBinder looks up five views in turn: common_back, common_title, common_go, common_ll_bg and act_hold_fund_contianer. Each lookup is written as (View) finder.findRequiredView(...). The result is then passed through finder.castView and cast again to the field's declared type before it is stored on commonBackButton, commonTitleView, commonGoButton, commonTitleBarLayout or fragmentContainer. The back view also gets a DebouncingOnClickListener that forwards to target.onClick. The explicit casts only compile away to nothing if findRequiredView already returns View and castView is generic in its return type, inferring T from the assignment target. The sibling binders for SelfMarketUI, RecordMsgUI and PersonalMsgUI are getting the same cleanup, which suggests the Finder API in use works that way. I should still confirm that castView's signature is generic before I rely on it.

I am only removing the casts. I am not rewriting the lookups into the nested one-liner form that PersonalMsgUI uses, because keeping the reused view variable leaves the listener wiring on common_back unchanged and keeps the change minimal. The quoted descriptions such as "field 'commonBack' and method 'onClick'" stay exactly as they are, since they only feed error messages. Runtime behaviour should not change. With a generic castView, the checked cast still happens when the inferred type is applied at assignment, so a layout that holds the wrong widget type still fails, though the failure may now point at a different line.

Nothing else in this file needs to change, and the unbind method is left untouched. For testing, the binder should still compile without warnings. Binding a HoldFundUI against its real layout should fill all five fields with non-null views of the right type. A rapid double tap on common_back should still reach onClick only once. A layout missing one of the ids should still throw with the same field description.